Button clicks crash when the click lambda handed to the button call is not a no-argument function. Some call sites, reached under a one-argument function name, pass a one-parameter function instead. Casting it to a zero-argument function then fails at click time. Both shapes should be accepted and invoked, so that these buttons respond to taps instead of throwing.

Today the Surface's onClick casts the incoming click argument straight to Function0 and invokes it. That holds only when the caller supplied a zero-argument lambda. When the lambda arrives as a Function1, which probably happens when the call comes through a one-argument function name, the cast throws a ClassCastException on the first tap. The doc comment also promises "a Function0", which is too narrow. I'll move the invocation into a small private helper that checks the runtime type. A Function0 is invoked directly. Anything else is treated as a one-argument function and given Unit, since a click carries no meaningful value. I prefer this to guessing the arity from the call site, because the lambda object itself is the reliable source.

The fallback cast is unchecked. A Function2 or another arity would still fail, but that matches the stated contract. I'll also loosen the KDoc so it no longer says Function0. A test should tap a button built with a Function0 and then one built with a Function1, and confirm each is invoked exactly once, the second with Unit.